The enterprise showcase test checks that liking a row stores a like and that tapping a photo opens the image viewer. It does not check that the row's like count updates on screen. It also does not check which photo the viewer starts on. Both should be covered so regressions in those behaviours are caught.

Right now the test taps the like control (R.id.clickz) on the first row and waits for the "点赞成功" toast. It then checks that the server store has one more showcase_likes record for the company, and nothing checks the like count the user sees. I'll assert that the R.id.znum text in row 0 reads "赞(" plus likes + 1 plus ")". That assertion belongs right after the store check, inside the try, before the finally deletes the like.

For the image viewer, the test taps image1 and only checks that ShowImageActivity starts with type 1. That can't tell "opened at the tapped image" apart from "always opens at the first". I'll tap image2 instead and assert the "current" extra is 1, with -1 as the default so a missing extra fails. This assumes the images are zero-indexed, which probably holds but needs a check against the adapter code.